The calendar entries that the launcher builds for its calendar widget still use the old calendar widget types. The widget has moved to a newer implementation that expects a general subtitle line instead of a time range. The loader should feed that newer widget so upcoming events keep showing there with their time text.

In DispatchRunnable2, the calendar branch builds a CalendarEvent from each row. It sets title, puts the formatted time range string tr into timeRange, and then parses CALENDAR_COLOR with a fixed fallback color. Both CalendarEvent and CalendarWidgetModel come from the calendar package. The widget now lives in app.widget2, and its event model has no timeRange field. It has a more general subtitle instead, so the loader has to switch imports and write tr into subtitle. I'm not adding a shim that keeps the old field name. Keeping both models alive would only prolong the split.

The title and color handling stays as it is. I still need to check that nothing else in the project references calendar.CalendarEvent or timeRange, and that CalendarWidgetModel in app.widget2 accepts the same calls made further down this file. A test should confirm that a row produces an event whose subtitle equals the formatted range, and that a null or non-numeric color still gives the fallback.